The terms-and-conditions link on the complete-profile screen uses a hard-coded server address. It should instead point at the same configured API server the rest of the app uses, so that the link stays on the right host in every environment.

Right now the clickable terms span in CompleteProfileFragment builds its URL from a fixed literal host plus "terms?lang=" and sessionRepo.getLanguage(). Other screens also hard-code hosts, and those hosts differ from one another. That means the terms page can land on a server that does not match the API the app is actually talking to. A shared baseUrl() helper, which reads a system property and falls back to BuildConfig.BASE_URL, is becoming the single source of truth for the server address. So I'll build the link as baseUrl() followed by "terms?lang=". Because baseUrl() ends with "/", no extra slash is needed.

SessionRepository is also moving from getter methods to properties. The language lookup therefore becomes sessionRepo.language, and I have to check that every caller compiles against that. MainActivity's FAQ and terms links and DirectoryFragment's token URL get the same treatment. A test should set the theavenues.baseUrl property and check that the webview is given that host plus "terms?lang=" and the session language.